The pointer-gesture coroutine helpers use misleading names. Parameters are called cache, onResult and config, and some functions are named fetch, request or retry, though they handle press, hold and repeat gestures. Rename them consistently so the gesture code reads by what it does, with no change in behaviour.

In jobAwaitCoroutine, the AwaitPointerEventScope is called cache. It waits for the first down with requireUnconsumed = false. It launches an AwaitTask in scope, waits for up or cancellation on PointerEventPass.Main, and then cancels the job. The tap callback is onResult and the action holder is config. None of these names says what the value holds: a pointer input scope, a tap callback and a State-wrapped action. Sibling helpers have the same problem, and some use other arbitrary names such as request, coroutineScope2 and flagState.

I want one vocabulary everywhere: input for the pointer scope, onTap for the callback, action for the State. In jobAwaitCoroutine that means renaming the parameters only. The call order into AwaitTask and the launch, wait and cancel sequence stay as they are. The callers change with it: retryJobCoroutine becomes repeatJobCoroutine and dispatchRetryCoroutine becomes dispatchRepeatCoroutine. Their KDoc references have to change too. The class DispatchRequestCoroutine keeps its name for now, so anything that refers to it by name still works. Existing gesture tests should still pass unchanged, which shows that nothing about behaviour moved.